Every place that opens the shared "GeneralData" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access to understand the call. Please spell the mode out in FragmentThree and the other fragments and adapters that open this file, so the intent is clear and the calls read the same way everywhere.

FragmentThree's onCreateView calls requireActivity().getSharedPreferences("GeneralData", 0) and then reads "_token" into jwt. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. It is also the kind of magic number lint tools flag. The same pattern appears in FragmentOne, FragmentSeriesOne and the adapters (Carousel, Category, Content, Chapter, PaymentHistory, PaymentMethod), which all open "GeneralData" the same way.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. PaymentMethodAdapter probably already imports Context, so it only needs the argument changed. I won't pull this into a shared helper, because that is a larger refactor than the readability fix asked for. Behaviour doesn't change: the file name and the keys read stay the same, so stored values such as "_token" and "auth" still load. A compile check covers it, and a test only needs to confirm that the stored token is still read after the switch.